The 2G check in NetworkUtil compares the mobile subtype against the bare numbers 1, 2 and 4, so nobody can tell which network types count as 2G. Readers need those types named, with detection staying exactly as it is today.

Today is2GNetwork returns true only for a TYPE_MOBILE connection whose getSubtype() is 1, 2 or 4. Wifi, other types, other subtypes, no active network and any exception all give false, and connection state is never checked. The numbers are Android's subtype codes for GPRS, EDGE and CDMA, but nothing in the code says so, and the comment repeats the raw numbers. The same cleanup is happening elsewhere in the project, such as replacing a literal event id with a named BusEvent constant.

I will compare against TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA, since these are the platform's own names for those values. I will also reword the comment to name the types. I am not widening the set, for example to 1xRTT or IDEN, because that would change behaviour. I still need to confirm that TelephonyManager is imported. A test should pin down that subtypes GPRS, EDGE and CDMA on mobile still return true and that every other case returns false.